Nothing tests what the income statement actually puts on paper. The statement builds and its figures are checked, but when a user prints it from the statements screen, nothing confirms that the printed page carries the report's headings, its line labels and its amounts as the report template lays them out. A broken template or printing path could send a blank or partial page to the printer without anyone noticing. I want a test that prints the current month's income statement through the normal print-report action and confirms that the page holds the expected headings, line names and figures.

The expenses and statements tests already set up a licensed store, record expenses and build statements. They check the balance sheet's values, for example Cash at Hand at "(5.00)", Total Assets at "303.00" and Total Liabilities at "8.00". None of them sends a statement through PrintReportAction, so the step where the report template becomes lines on a page is never exercised. Several other suites are gaining the same kind of check at the same time: the table tools report, the desktop receipt and the category board's report. The way to capture output is the same in each. TestLabelPrinter.switchOn() returns a printer name, that name is saved as the default report printer through HASettingsRegistry.getHardwareSetting().saveDefaultReportPrintingName (or as the default receipt printer through saveDefaultReceiptPrintingName for the receipt), and the page text is then read from TestLabelPrinter.JOBS. I will reuse that pattern here instead of inventing a way to capture this report.

For the statement I will build a FinanceStatementTableModel from BusinessReportBuilder's getIncomeStatementBetweenDates. The period runs from CommonDateUtils.getFirstDateForMonthOfDate(now) up to now, so the expenses the fixture records today fall inside it. I will also call StoreFixture.licensed with an id for this test, "EXCH-EX", because the other printing tests start the same way, and I expect printing reports needs the licensed state. Printing goes through performAction with AnsweringDialogs, so no dialog blocks the run. TestLabelPrinter.switchOff() goes in a finally block, so that a failed print does not leave the test printer set up for later tests.

Edge cases: I check only the first page of the first job, because a month's statement should fit on one page. I do not need an await here. The category board's print button probably prints in the background, which is why its test waits, but I expect PrintReportAction to finish before it returns. If it turns out to print asynchronously, JOBS.get(0) will fail straight away, and that failure will show it. The "(5.00)" figure I expect should match the cash-at-hand deficit already asserted elsewhere in this class, although it is worth checking which income-statement line actually produces it.

The test should confirm that the printed page contains "Headings", "Total Sales", "Net Earnings" and "(5.00)". That covers the template's header row, the first and last line labels, and at least one real number. I use containsAll instead of an exact page comparison so that changes to layout or spacing in the template do not break the test. I pass the page itself as the failure message so that a failure shows what was actually printed.